The compressed time series reader reports the wrong end timestamp for compressed or positive-type text files: it returns the first timestamp (left[0]) of the last record instead of its end timestamp (left[1]). This disagrees with how the other branch computes the end. The reader also leaks file handles, because start(), end() and close() never release the readers they open. Fix end() so it reports the true end of the series, and release all file resources.

In end(), when Utils.getTextFileType(path) is positive, I call TSPartitionerUtils.getStartEndTs with a lambda that maps each line to OptionalLong.of(p.left[0]) and take startEndTS[1]. The other branch reads the last line backwards with ReversedLinesFileReader and takes p.left[1]. So the two branches disagree about which field is the end. For records where left[1] differs from left[0], the positive-type path gives an end that is too early. The comment even spells out left[0], which documents the bug. I plan to return p.left[1] from the lambda and correct the comment. start() does not use this helper, since it reads the first line itself with a BufferedReader, so the lambda now extracting the end field does not affect it.

Both start() and the reversed-read branch of end() open a reader inside a plain try and never close it. I'll switch both to try-with-resources so the BufferedReader (and the stream from Utils.inferInputStream under it) and the ReversedLinesFileReader are closed on success and on IOException. The existing catch blocks stay as they are. close() is currently empty even though the class holds a `lines` iterator. I'll close it with LineIterator.closeQuietly, casting lines to LineIterator. That relies on lines always being a LineIterator, which I should verify in the constructor. closeQuietly tolerates null, so calling close() more than once is harmless.

A test should build a positive-type file whose last record has a distinct end timestamp and assert that end() returns left[1]. It should also check that the two branches agree on the same data.